The test login helpers, ChatTest's logIn and the shared MainScreen.login, build the login screen, press through it, and then open the main screen. The login screen stays resumed while the main screen is created and resumed, which a real device never allows. Tests that depend on login's lifecycle, or on only one screen being in front, therefore see an unrealistic state. The helpers should move the login screen out of the foreground when the main screen takes over.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It fills in the server, user and password and clicks through. It waits for the started intent, optionally waits for a connection, and then sets up MainPhoneActivity from that intent. Since the controller is thrown away, nothing can drive the login screen's lifecycle after setup, so it stays resumed. On a device, starting the main screen would pause it first. Any onPause-dependent behaviour in LoginActivity never runs in these tests, and for a moment two activities are resumed together.

I'll keep the ActivityController<LoginActivity> in a local and call pause() on it once the next started intent shows up. That is before the connection wait and before the main activity is built, which matches the real order. I'll only pause and not go on to stop or destroy, since pausing is what the new screen coming to the front actually guarantees. The shared MainScreen.login helper needs the same edit so both paths behave alike. Tests should check that login proceeds to the main screen with the login activity paused.